The view binding classes declare unclear supertypes such as `s9.ViewBinding` and parameter annotations such as `@i.Nullable` instead of the standard AndroidX types. They should implement the real AndroidX ViewBinding interface and mark `parent` with the AndroidX Nullable annotation. That way they compile against the library and tooling understands the nullability.

Right now `ToastGreenNotificationBinding` implements `s9.ViewBinding`, and its static `inflate` marks `parent` with `@i.Nullable`. It is unclear what either name refers to. Sibling bindings have the same problem under other odd names: `s9.c_2`, `@i.o0_2`, `annotation.Nullable2` and a bare `viewbinding.ViewBinding` import. Callers that expect `androidx.viewbinding.ViewBinding` won't accept these classes. Lint and Kotlin interop also can't see that `parent` may be null, even though a null parent is a legitimate case when `attachToParent` is false.

In this file I'm using fully qualified names, `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`, instead of adding imports. That matches how most of the sibling files are being fixed and keeps the edit small. The `inflate` body stays the same: it still inflates with attach false and calls `addView` on `parent` only when asked. The other binding files need the same treatment. The `viewbinding.ViewBindings` import that some of them still use also needs a look. A compile check that each binding can be assigned to AndroidX `ViewBinding` would pin this down.